The avatar dress-up view model offers its temp-selected and temp-expire configs only through getter functions. The saved avatar SDK config, selected config, selected-expire config and current filter pair are not offered in property form at all. The fragments that use this view model want to read all of these as Kotlin properties. The bottom-button state type has also moved to a new package, so the view model's import must follow it. Without these changes the callers cannot be tidied up to use properties.

Today AvatarDressUpViewMode exposes getTempAvatarSelectedConfig() and getTempAvatarSelectedExpireConfig() as plain functions. Each one reads avatarData?.tempResource. The non-temp configs are reached through getAvatarSdkConfig(), getAvatarSelectedConfig(), getAvatarSelectedExpire() and getCurrentFilterPair(). The two temp getters can become read-only properties, tempAvatarSelectedConfig and tempAvatarSelectedExpireConfig, with the same null-chained getters. Kotlin callers such as AbsAvatarMenuFragment then switch to property syntax. The onColorAdjustClick path still force-unwraps the result, so its behaviour when no config exists is unchanged. Any other callers of the old function names still need a look.

For the other four values I cannot just add vals named avatarSdkConfig and so on. The existing getAvatarSdkConfig() functions would clash with the JVM getter the property generates. Removing the functions would break every caller I haven't checked. So I keep the functions and add properties that delegate to them. Each property gets a @get:JvmName with a distinct name (avatarSdkConfigValue, avatarSelectedConfigValue, avatarSelectedExpireValue, currentFilterPairValue) to avoid the signature clash. The same pattern is used in MonsterViewModel and CharacterHelper. Separately, BottomButtonState now lives as panel.AvatarPanelBottomButtonState, so I import it with an alias and keep the old name in the file body. A test should check that each new property returns the same value as its function, including null when avatarData is absent.